The handshake and record code in this SSL connection class is hard to read and review. Failures are raised with bare numbers such as 10, 20, 40, 47, 51, 70 and 80. Peer-state reasons like 11 and 25 are bare too, and so is the session-cache timeout slot. The option array the code uses for compression methods is named `keys`, which misleads anyone reading the negotiation. I want every code and index to carry a meaningful name and the compression list to be named for what it holds. Nothing visible may change: the same alerts go on the wire and negotiation works as before.

Today most failure paths in this class call `fail` with a literal int. Examples are `fail(10)` for an out-of-order message or bad record header, `fail(20)` when `readState.open` returns null, and `fail(40)` when the handshake or option checks reject the peer. Others are `fail(47)` for a suite or compression mismatch, `fail(70)` for an unacceptable version, `fail(43)` and `fail(42)`/`fail(45)` around certificates, `fail(51)` for bad verification on non-0x0300 versions, and `fail(80)` when key derivation throws. These look like alert descriptions, but the reader has to know that. The alert byte 41 appears twice: once in `dispatch` to set `noCertificate`, and once in the two-byte warning record the client sends under 0x0300 when it has no certificate. The `SslStateException` reasons 11 and 25 have the same problem, and so does `options.timeouts[1]` in both session-cache lookups.

The fix is purely one of naming. I'll reference named constants on `SslException` and `SslStateException` at every call site, so a reviewer sees that a code was chosen and not typed. Those constants must hold exactly the numbers they replace; if any of them differ, the alert sent to the peer changes and so does the interop behavior. The timeout index gets a named level on `SslOptions`. Renaming `options.keys` to `compressionMethods` is the most useful part for readers. The client writes it into the hello and checks the server's choice against it with `indexOf`. The server walks it in order to pick the first method the client offered. Neither path changes.

I could instead give `fail` an enum or wrap the alerts in a type. That would touch `fail`'s signature, the `SslException` constructor, and whatever reads the numeric reason from caught exceptions, which still needs a look. Int constants keep every signature as it is, and they can also go into the byte array literal.

One detail matters here. The code 41 sits inside a `byte[]` initializer, so its constant has to be a compile-time constant that fits in a byte, meaning a `static final int` initialized with a literal. Otherwise the array needs a cast, or the code won't compile. The conditional expressions choosing between the 0x0300 code and the later-version code stay conditionals over two constants. The same goes for the `SslStateException` reason comparison in `checkPeer`. The `reason` field has to keep comparing as an int against the named code.

Other places have to move with this. Every reader of `SslOptions.keys` outside this file must switch to the new name, and the constants must be declared on the two exception classes and `SslOptions`. The sibling classes that throw `SslStateException` with literals (the digest helper, the data stream, and the key rings) should use the same named codes so the two styles don't mix. While I'm tidying, I'll also give vague parameter names and the two engine class names something self-explaining. I'm deliberately leaving the literal ranges in `readRecord` (types 20 to 23, the 18432 length bound, version byte 3) and the `case` labels untouched in this pass.

For testing I want proof that nothing observable moved. A client and server should complete a handshake and resume a cached session, which exercises the timeout index on both sides. A compression mismatch should still fail with the same alert number as before. A version rejected by `allowV3` should produce the same code as before. In the no-certificate case under 0x0300, the warning record should still carry the same bytes. A small check can also assert each new constant equals the literal it replaces.